The hidden-files screen no longer matches the contract its pages implement. The activity still calls page methods under names and shapes the page interface does not offer, such as a property-style "all selected" check, clearing a selection, setting select mode to reload, and an add-button hook. It also uses an old name for the view model's selection count and for the cloud-backup launcher. I want the screen to use the page contract as it now stands. Reloading after an import or permission result, leaving a full selection on back or on tab switch, select-all, the floating button and the selected-count label should all keep working.

Right now the activity drives its current page, `curPage`, as a `SelectPage`. It reads `curPage.isAllSelected` and `curPage.isSelectMode` as properties, calls `clearSelection()`, `getSelectedCount()`, `selectAll(...)` and `onAddClick()`, and uses `setSelectMode(true)` in three places. Those three places are the 107 activity result, the 107 permission result, and the `needRefreshAllPage` loop over every fragment. The interface is being reshaped to `isSelectMode()`, `changeSelectAll(selectAll)`, `exitSelectMode()`, `loadData(refresh)`, `selectNum()`, `refreshCloudState(...)`, `clickSort(...)`, `clickFloatButton()` and `isSelectAll()`. Several of the activity's calls, such as `selectAll` and `onAddClick`, were not even on the old interface. So the activity and the contract have drifted apart, and this file probably does not build against it.

The cause is naming drift, not a logic change in the activity. The clearest sign is `setSelectMode(true)`. At every call site the intent is "refresh this page's data": after the import request comes back, after permission is granted, and when the view model says all pages need refreshing. The name suggested entering selection mode, which is not what those sites want. `loadData(true)` says what they mean. In the same way, `clearSelection()` at the back-press, tab-switch and `showSelectAll` sites really means leaving selection mode. So `exitSelectMode()` is the right replacement, not some narrower "deselect" call.

I could keep the old names as default methods on the interface that forward to the new ones. That would let the activity stay untouched. But it leaves two vocabularies for the same contract, and every fragment would still have to agree on which one is real. I'd rather move the activity onto the interface's names directly and call functions as functions, not through property syntax. Outside the page calls, the view model's live data is now `selectCount` and the cloud launcher is `openCloudBackupActivity`. Both are defined elsewhere, so I'll rename the observer and the import and check the other callers still line up.

The behaviour has to stay identical around the edges. On back press, if the page is fully selected, the first press exits select mode and only a later one finishes the activity. When `showSelectAll` turns false while the page is fully selected, select mode must be exited, because the cancel control may otherwise be the only way out. On a tab change, the previous page is exited from select mode only if it was fully selected. `changeSelectAll` only triggers `updateUIAfterSelectNumChange` when the page reports that something changed. In that update, the select button's count text shows only when `isSelectAll()` is true and `selectNum()` is not 0; otherwise it is blank.

Beyond this file, every `SelectPage` implementation has to provide the new methods. That includes the folder fragment, whose bottom action callbacks and enable calls are being touched too, and the hide-file fragment. The `needRefreshAllPage` loop still casts each fragment to `SelectPage`, so every fragment in that list must implement it. I also need to check that `loadData(true)` on each page really reloads rather than just toggling state.

A test should pin down the visible behaviour. After a 107 result or permission callback, the current page reloads its data. A back press with everything selected exits select mode and keeps the activity open. Switching tabs while fully selected leaves the old page out of select mode. Tapping select-all updates the button's selected state and count label. The floating action button reaches the page's `clickFloatButton()`.